The application-wide flag that the camera preview reads as "recording now" has a vague name. It sits next to the activity's own `isRecording` state, so the two are easy to confuse. The flag appears to track recording that starts from a long press, not recording in general. I want it renamed everywhere so that readers can tell which recording state each check depends on. The video time overlay and the timer hint must behave exactly as they do today.

The preview host reads `CoolCameraApplication.recordingNow` in three places. The first decides whether to show `ll_video_time`: it does so when `videoRecordingMode` is on and either that flag or `pausedRecording` is set. The second suppresses the timer hint. That hint is drawn only when the flag is false, `activity.isRecording` and `isCountingDown` are false, `preference_timer` is not "0", and `FocusRingDrawer.focusEnabled` is true. The third copies the flag into an unused local `z` right after sending the `stop_sleep_timer` broadcast, which is sent even when setting up the recorder failed. The timer-hint check tests both the application flag and `activity.isRecording`, and with a name like `recordingNow` nobody can tell why both are needed. The application flag probably reflects long-press-started recording specifically, so I am renaming it to say so.

I am not merging it into `activity.isRecording`. The two are set from different places, and folding them together would change when the overlay and hint appear, which is out of scope. The dead `boolean z` assignment stays, with only the name swapped, so this pass does nothing beyond the rename.

The field declaration in the application class needs renaming too, along with every writer and reader in other files. The compiler will flag any reference I miss. Tests should check that behaviour is unchanged. The video time overlay should appear during long-press recording and while paused in video mode. The timer hint should stay hidden while that recording is active and reappear once it stops.